Tidy up the QTE result handling in the network registration class. The server-bound result handler wraps a method call in a redundant lambda, and the player check goes through an unneeded local variable and a now-unused import. Behaviour should stay identical; the goal is a cleaner, easier-to-read handler.

Right now the playToServer registration for QteResultPayload passes a lambda that just forwards its two arguments to handleResult. The signature already matches the handler interface, so a method reference to BFNetwork::handleResult says the same thing more directly. Inside the queued work, the code fetches ctx.player() into a local of type Player and then pattern-matches it against ServerPlayer. Matching on ctx.player() directly removes the temporary. That temporary was the only use of the Player import, so the import goes too. Otherwise the compiler probably flags it as unused.

I keep the structure of handleResult as it is. The arrival timestamp is still taken with System.nanoTime() on the network thread before enqueueWork, and FlashManager.onResult still receives the ServerPlayer, the payload and that arrival value. Non-server players are still ignored. Nothing here changes what happens at runtime, so a build and a quick in-game QTE round-trip are enough to confirm it.